When a boarding-pass view is reused for a new card that has no barcode image or type, it keeps showing the barcode left over from the previous card. A card without barcode data should show no barcode at all, so travellers never see another card's code.

Today setMelvaVel writes qrData and qrType only when the new card's boarding pass data has non-null values, and the comment says so outright. A recycled view therefore keeps the last card's barcode values. Later, when qrType or qrData is null, the code breaks out of the labelled block without touching qrImage or aztecImage. So even once the fields are cleared, the bitmap from the previous card stays on screen. I need both halves of the fix: assign the new card's values unconditionally, and clear both image views in the null branch.

I considered resetting the fields at the top of the method instead. Assigning straight from the card does the same thing more simply. I'll also update the comment. I'm unsure whether the dummy path needs similar clearing, so I'll check it. A test should bind a card with a barcode, then one without, and assert that both image views end up with a null bitmap.